The pending patient queue screen no longer builds. It still sets the shared navigation flags under their old names (the edit-Rx, search and subjective flags on the worklist, patient details and today's visit screens), and those names no longer resolve. It should use the current names so the queue's complete and call actions work again.

When the complete button is tapped, onRecyclerViewItemClick in FragmentPeendingPatientQueue clears three static flags before navigating: WorklistFragment.patientfromEditRx, PatientDetailsFragment._search and TodaysVisitFragment.subjective. callPatient also resets subjective. WorklistFragment itself already assigns isPatientfromEditRx, and PatientDetailsFragment now reads TodaysVisitFragment.isSubjective as a property instead of calling isSubjective(). So the flags are probably now Kotlin properties named isPatientfromEditRx, is_search and isSubjective, and the old references here no longer resolve.

The fix is to point at the new names and keep every assigned value exactly as it is: false for all three in the complete path, and false for isSubjective in callPatient. I am not adding aliases or accessor shims, because the other callers (CompletedAppointmentFragment, SearchPatientFragment, WorklistFragment) are moving to the same names, and aliases would leave two spellings for one flag. The check I care about is that the project compiles and that the complete and call paths still leave these flags false.